The login presenter does not build: the activity parameter of `createConsumer` uses a type name, `d_2`, that AppCompat does not provide. The linked-device check calls a method name that needs confirming. Consumer creation should compile against the real APIs and still attach the stored external consumer ID for linked devices.

Today `createConsumer` takes an activity typed as `d_2`, imported from `androidx.appcompat.app`. That is not a class the library publishes, and what it refers to is unclear. The activity is passed to `ReadDeviceUtils.getInstance(activity, prefs2)` and to the `DeviceCheckHolder.NO_OP` check, along with the current country code from `ConfigStore`. When that check returns true, `metaData` gets `consumerID` from `prefs2.getInt("ExternalConsumerID")`. I am typing the parameter as `AppCompatActivity`, which is what callers probably pass. I could widen it to `Context`, since `Context` is already imported, but the device-check method probably expects an activity. Keeping the activity type avoids casts and keeps the call sites unchanged. The companion screen needs the same kind of fix, using `PhoneNumberUtil.getInstance()`.

The check is currently called as `isLinkedDevice`, but the holder probably exposes it as `checkReadPermission` with the same three arguments and a boolean result. I still need to confirm that it has the same meaning, so linked-device detection does not quietly change. A test should pin down two cases. When the check returns true, `metaData` carries `consumerID`. When it returns false, `consumerID` is absent. The `phoneCode` handling should stay untouched in both cases.